The MyBatis mapper hot-reloader fails to reload a mapper XML file that declares the standard MyBatis DOCTYPE. The DTD is fetched over the network, so reloading breaks offline or behind a proxy. Reloads of mapper files should parse the same way MyBatis does at startup.

When a watched mapper file changes, MybatisReloader opens it as an InputStream and builds an XPathParser from that stream alone. It then checks for a /mapper root before handing the file on. Built that way, the parser has no entity resolver. A mapper with the usual `<!DOCTYPE mapper ... mybatis-3-mapper.dtd>` header therefore makes the XML layer try to load the DTD from its remote system id. That can hang or throw when there is no network access. MyBatis itself avoids this by giving its parsers XMLMapperEntityResolver, which maps the mapper DTD to the copy bundled in the jar.

I'll use the four-argument XPathParser constructor. I keep validation off (false), pass null for variables, and supply a new XMLMapperEntityResolver. Turning validation on would reject files that currently reload fine, and writing a custom resolver would duplicate what MyBatis already ships. A test should reload a DOCTYPE-bearing mapper with no network access and confirm that the /mapper node is found.